The messages screen lays out its body and send button through two helpers whose behaviour is hard to see at the call site. The message area below the divider goes through `ColumnScope.fillRemaining`, and the round send button is clipped with `Clip.clip` from the `draw` package. Both should use the standard Compose calls that state their intent directly, matching the work going on in the onboarding screens. Nothing on screen should change. The message area should still take the column's leftover height, and the send button should still be a 40dp pill with the same enabled and disabled colours.

Right now, below the title text and the `Widgets.divider`, the column builds its next child from `ColumnScope.fillRemaining(modifierCompanion)` and hands that modifier to a Box with a top-start measure policy. The intent seems to be that this box fills whatever height the column has left, but the helper hides the weight value and whether the child is forced to fill its share. The send button is built by `FoundationDp.backgroundColor(Clip.clip(FoundationDp.sizeDp(modifierCompanion2, 40), RoundedCornerShape(999)), …)`, so the rounding depends on a clip wrapper from a local `draw` package instead of the Compose clip modifier.

The onboarding screen is already moving the same way. Its content area switches from an opaque `ColumnScopeInstance.a(modifier)` to `ColumnScopeInstance.INSTANCE.weight(modifier, 1.0F, true)`. I'll use that same call for the message area, with weight 1 and fill set to true, since that is what "take the rest of the column" means. For the button I'll import `androidx.compose.ui.draw.ClipKt` and call its `clip` with the same size modifier and the same `RoundedCornerShape(999)`. The `draw.Clip` import can then go, and the `ColumnScope` import becomes `ColumnScopeInstance`. I'd rather do this than keep wrappers that only forward calls, because the weight and fill arguments are now visible where they matter.

There are a few edge cases. If `fillRemaining` used a different weight or a non-fill mode, the message list could now measure differently, so I want to check its body before removing the call. Weight 1 is only relative to other weighted siblings in the same column. If nothing else in that column is weighted, the box simply takes all the leftover height. The clip order stays the same: size, then clip, then background. That keeps the colour chosen by `state.canSend()` (accent or disabled) inside the rounded shape, and the clickable's enabled flag and icon tint are not touched.

Other callers of `ColumnScope.fillRemaining` and `Clip.clip` probably exist, and they need a look before either helper is deleted. The onboarding file also gets a small top-padding helper in the shared Kotlin helpers, but this screen doesn't use it. For a test, I'd want a layout or screenshot check that the message box fills the space between the divider and the input row. It should also confirm that the send button is a 40dp rounded pill whose background follows `canSend()` in both states.